Several public lookup methods in the HTTP connection factory assume the routing configuration has already been loaded. When one of them is the first call a process makes, it routes against empty or unset tables and returns no usable connection. Today only the multi-id getConnection overload and one getDefaultConnection overload load the configuration themselves. Callers should be able to use any of these entry points first, in any order, and get a properly routed connection without a separate setup step.

Today the getConnection(String, int, String) overload checks isInit and calls init() before routing. A comment there says that only it and getDefaultConnection(long, boolean) load configuration lazily, and that the other entry points expect init to have run. The other entry points go straight to MsgRoute. These are getConnection(String, long), getConnectionByOrgIds, getDefaultConnectionByOrgId, getDefaultConnectionByAir and getDefaultConnection(String, int). They pass static state such as CLASS_SERVER_MAPPING, All_MSG_GROUP and ALL_MSG_SERVERS_LIST into the router. If no lazy-loading method has run before them, those values are probably still empty or null, so the routing result is wrong or fails.

The smallest fix that matches the existing pattern is to put the same guard at the top of each of those methods: if isInit is false, call init(). I could instead add a static initializer or have the router pull config itself. But init() presumably reads external configuration and can throw, and a static-initializer failure would leave the class unusable rather than surfacing as the checked Exception these methods already declare. Keeping the lazy guard keeps behavior consistent and also lets a caller still invoke init() explicitly. Once every entry point loads lazily, the comment describing the asymmetry is wrong and should go. I still need to check that init() sets isInit, and whether concurrent first calls could run init() twice. The existing overloads already carry that race, so I'm not changing it here.

A test should call each of these methods first in a fresh class state without calling init(). It should assert that the returned connection matches the one routed after an explicit init.